The device-id save routine keeps the two write outcomes in variables named b1 and b2. These names say nothing about which save they track, the app-private file or the SD card file. Readers have to trace each call to tell them apart. The code should show this at a glance, with the logging and behaviour left as they are.

Right now the routine encrypts the device id with AesCipher. It writes the result to the app file through FileUtil.writeTextToFile and to the SD card path through SdCardFileStorage.writeTextToFile. Each boolean result is logged as success or failure. The only trouble is naming. b1 and b2 are positional, so a reader can't see from the name which storage target a branch is about. I'll rename them to bSaveAppResult and bSaveSdCardResult. That keeps the file's existing b-prefix style for booleans and states the target. I'm not folding the calls straight into the if conditions, because a named result reads more clearly next to the log messages. The rename is local to this method, so nothing outside needs to change.

The same vague naming exists in nearby code. There are res3/res4 in the password-finding layout, pa/ca/ta in phone register, and an ss parameter in the ID card check. Those can be cleaned up alongside this. Redundant bits in FileUtil can go too: the text2 copy, and reaching MODE_PRIVATE through the instance. Behaviour stays identical. A test only needs to confirm that both saves still run and log the same messages whether each write succeeds or fails.